The concatenated byte sequence does not fit the abstract contract of its ByteString base. Its writeTo accepts only a CodedOutputStream, it has no read-only ByteBuffer view, and its byteIterator return type does not match. It should behave like any other ByteString so callers can treat it uniformly.

Right now ConcatByteSequence writes itself by handing the same CodedOutputStream to the left and then the right piece, in that order, which keeps the byte order. Its byteIterator is declared to return ByteIterator. The surrounding types are moving. ByteIterator now takes a ByteString rather than ImmutableBytes. The base class probably declares writeTo over a ByteOutput, asReadOnlyByteBuffer as abstract, and byteIterator as returning ByteIteratorBase. So this class has to follow those signatures. The recursion into the two halves stays exactly as it is; only the parameter type widens.

For asReadOnlyByteBuffer, a concatenation has no single backing array. I could build a composite buffer, but ByteBuffer cannot span two arrays. The simplest correct choice is to flatten with toByteArray, wrap the result and make it read-only. This costs one copy, and that is acceptable for a view that is rarely used. I still need to check that ConcatByteIterator extends ByteIteratorBase. A test should check that the buffer holds left-then-right bytes with the full size, and that writing to it throws ReadOnlyBufferException.